In the enrollment flow's course chooser, each course row has a line showing the course's classroom (for example "Room 101"). That line's layout gives it no text size, so it may render with a zero size or a transparent colour, and staff cannot see where a course meets. The classroom should show as readable plain text in a visible size and colour.

Only a test in EnrollTest changes; no app code changes alongside it. So this work either pins down behaviour that already holds or leaves a fix still to do elsewhere. The test walks the same path a user takes: it opens the enroll home, types the name "Chen", picks the student "13900000001", taps tv_choose_course, waits for iv_add on TXESignUpActivity, taps it, and lands in TXEEnrollChooseCourseActivity. The comment notes that the classroom line's layout sets no text size, so whether the text can be seen depends on defaults or on code that styles the row. I should still look at how that row gets styled.

Checking only that "Room 101" is present would pass even if the text were invisible. So the test also fetches the TextView through AppFlows.find on the decor view and asserts two things: getTextSize() is greater than zero, and the alpha of getCurrentTextColor() is non-zero. That needs an import of android.graphics.Color for Color.alpha. I'm not asserting exact values, so the test holds whether a theme default or explicit styling supplies them.